Service discovery fails when the framework offers many services. In listAvailableServices, the combined results for all service types go into a fixed array of 1000 slots, and once the total passes that, the copy throws and nothing catches it. Separately, the availability check breaks if the list of supported service types comes back null. Both paths should cope: list every service found, and report "not available" when there are no types.

listAvailableServices builds services_for_all_types with a fixed capacity of 1000. For each type it copies that type's num_for_this_type results into the array at services_count using System.arraycopy. Its own comment says totals above 1000 make the copy throw and nothing catches it. So a large enough discovery ends in a runtime exception instead of a result. I keep the 1000 as a starting capacity. Just before each copy I check whether services_count + num_for_this_type would go past the current length. If it would, I allocate an array of exactly that size, copy over the first services_count entries, and swap it in. Growing to the exact need might mean more copies than doubling would, but the number of types is probably small, so this keeps the change minimal. The 1000 comment needs rewording to match.

The availability method calls fwDiscoveryHelper.FWlistServiceTypes(true) and then loops over typesList. That loop probably throws if the helper returns null. A null guard that returns result while it is still false answers "not available". Tests should cover totals above 1000, an exact-fit boundary, mixed null and empty types, and a null types list.